The recharge screen still uses its own separate presenter and view contract, while the wallet screens are being moved onto one shared set, which the new charge activity already uses. The recharge fragment should run on that shared charge presenter and contract too, so that all the recharge screens load products and pay the same way.

RechargeFragment is declared with @RequiresPresenter(ChargePresenter.class). It extends BaseMvpFragment<ChargeView, ChargePresenter> and implements ChargeView. The new ChargeActivity uses WalletChargePresenter with BillListView. For it, the charge list comes through showBillList, the balance through showWalletInfo, errors through showError, and an empty load through onEmpty. It also has a showRecords callback, which probably carries banner data, since the fragment imports Banner and HomeBannerAdapter. Moving the fragment onto the same pair keeps a single charge flow. Keeping ChargePresenter alongside would leave two paths to maintain.

For the fragment, this means changing the annotation, the generic parameters and the implemented interface. I also have to check that it implements every BillListView method. WalletView's new default hideLoading means it doesn't have to override that one. Next I need to check whether ChargePresenter and ChargeView have any other users, and whether the fragment's existing calls to the presenter match the methods WalletChargePresenter exposes. A test should confirm that the fragment fills its adapter from showBillList and updates the balance from showWalletInfo.